Several health-record methods carry a stray "2" suffix: loadHealthData2, sortHealthMembers2, sendRefreshBroadcast2, isCloseToMemberWeight2, delShareMsgByTransId2. These suffixes hint that a second variant exists when none does, and make the code harder to read and search. The methods should carry their plain names, with behaviour unchanged.

In this activity the page-change listener calls fragments.get(position).loadHealthData2() when a page is selected. Member loading calls HealthBiz.sortHealthMembers2(members, mainUserId) before working out the selected index. Neither name is needed to tell variants apart, because HealthBiz already logs under "sendRefreshBroadcast()". So the suffix is just noise, and I want the plain names everywhere. Renaming the declarations in HealthFragment and HealthBiz breaks every caller, so this activity has to move to loadHealthData and sortHealthMembers in the same step. So do HealthHistoryDataActivity and the other call sites.

I'm renaming rather than adding unsuffixed wrappers, so no second name is left hanging around. Before renaming, I need to confirm that HealthFragment has no other loadHealthData overload. I also need to check the project for remaining references such as DBManager.delShareMsgByTransId2 and any reflection or string lookups. A successful compile is the main check. Beyond that, a test should confirm that sorting still runs before the selectedIndex lookup and that page selection still triggers the load.